The trip tests currently drive the app's system interactions by hand. TripTest has its own private helper that builds raw touch events to slide the trip slide views. It also has one that polls the shadow application for the dialled call intent. Other test classes fake the album picker and the camera result in their own ad-hoc ways, with reflection and stubbed results. Each test therefore knows how these widgets and system screens work inside. We want the tests to slide, check a placed call and pick files through the shared app host, the way a user would, so the tests read as user actions and the helpers stop being duplicated.

Right now TripTest carries two private helpers. `slide(id)` settles the host and finds the view. If the view is a DIDISlideView, it reaches into its `dragHelper`, a SlideRightViewDragHelper, and takes the first child as the button. It then sends an ACTION_DOWN at the button's centre, ten ACTION_MOVE events stepping across the track's width, and an ACTION_UP at the end. `dialed()` idles the main looper for up to 10000 ms, peeking at the app's next started activity until an ACTION_CALL intent appears, and then takes it. The call check then compares `getDataString()` with "tel:" plus the order's `_privatePhone`.

The trouble is that these are per-test mechanics. SignUpTest and MemberTest do the same kind of thing for the album and the camera, using ShadowActivity results, Photo lists and reflection on the camera. AppHost is the shared place for user-level actions such as `tap`, `shows`, `says` and `settle`. That is where sliding and the system's outward intents belong. AppHost is gaining a `waiting` map for system screens that wait for a result, and a `handed` field for the last intent given to the system that waits for nothing, such as a call or a web page. With those, a placed call can be reported the way the host reports other things the user sees. So I'll check the call with `host.says("android.intent.action.CALL tel:" + privatePhone)` instead of digging the intent out of the shadow.

I'll move `slide` into AppHost more or less as it is. It needs the DIDISlideView and SlideRightViewDragHelper imports, plus MotionEvent and SystemClock, and AppHost's import list is already gaining those. Every call site in TripTest becomes `host.slide(...)`. That covers sv_trip_pick, sv_trip_navi, sv_trip_picked and sv_collect. The boolean result should keep its meaning: false when the id isn't a slide view, so `assertTrue` still catches a missing view.

There is one edge case to keep. The "no boarding without a destination" step slides sv_trip_picked and expects the status to stay "1500". The host's slide has to complete the gesture even when the app refuses to move on. The test then settles and reads the status, as before. For the call, `says` presumably waits for text to show up. I need to make sure AppHost reports the handed intent in that exact form, action then data, separated by a space. That part still needs a look when I write the host side. Otherwise the assertion fails even though the app dials correctly. The host must also not try to launch the CALL intent as an activity, since no app activity answers it. The `waiting` map and `handed` field should handle this, but I'll confirm it.

After this, TripTest's imports shrink. Intent, Looper, SystemClock, MotionEvent, View, the slide-view classes and assertNotNull all go. `shadowOf` and AppOpsManager stay because other parts of the test still use them. SignUpTest's `pick` becomes a tap, the "相册" choice, and `host.pick(file)`. Its quiz loop scrolls via `host.scroll` until an option can be tapped, instead of calling `scrollToPosition`. MemberTest sets a picture property for a shadowed camera engine instead of calling `takePicture` by hand. Those belong to the same shift.

The tests should still pin down the same behaviour. Granting "授权" places a call to exactly the order's private number. Each slide advances the order status ("1400", then "1600") and the screen it leads to. Sliding without a destination leaves the status at "1500". After the change, the assertions should only speak in terms the user sees.